MediaDirActivity clutters its adapter lookups with explicit casts to DirItem every time it reads an item's action or titleRes. The adapter already hands back DirItem, so the casts add noise and hide what the code is doing. The lookups should read cleanly and keep exactly the same behaviour when the first fragment is shown, when a drawer item is clicked, and when a fragment's title is built.

In MediaDirActivity, dirAdapter is read in three places. The first is when the initial fragment is shown after initDirList. The second is in the list click handler, which reads the clicked item's action before closing the drawer at Gravity.START. The third is when the fragment bundle's title is built from titleRes. Each of these reads is wrapped in a cast to DirItem. getItem and getItemAt are probably declared to return DirItem already, so the casts are redundant. If either one instead returns Object or is generic without a bound, dropping the cast will not compile. I need to confirm those signatures on the adapter class before relying on this. I'm removing the casts rather than adding typed helper methods because the adapter's own return types already carry the type, and a wrapper would only add code.

Other classes in the project have the same kind of leftover conversion. In AbsSettingItemView, duMinHeight is cast to int. In SlideView, Math.abs of a float is cast to float. Those get the same cleanup. Nothing at runtime should change: the same item is read at the same index, including the ordering constraint that selectedIndex is set by initDirList before the first lookup. A successful compile is the main check. A simple test that clicking each drawer entry shows the matching fragment and title would confirm it.